StartupActivity leans on several helpers whose names say nothing about what they do: d_2, l0_2.n, a DialogBuilder class, and a pair of splash installer classes chosen by SDK level. That makes the launch screen hard to read and maintain, and it keeps private copies of behaviour that the standard AndroidX libraries already provide. The splash screen, the China notice dialog, the locale lookup and the delayed step after the speed-detection animation should all be expressed through the well-known AndroidX and framework APIs. What the user sees should not change.

Right now onCreate picks Api31SplashInstaller on Android 12 and later, and SplashInstaller otherwise. Either one runs before super.onCreate. The notice dialog for China users is built with DialogBuilder. The locale lookup calls l0_2.n on the system LocaleList, or on LocaleList.getDefault() when the system list is empty. After "Detecting server speed" is shown, the next step is queued as new d_2(activity, 16). None of these names says what it does. The 16 is probably a selector inside d_2. The comment nearby and the rest of the class suggest it lands in onAnimationFinished(activity), but I still need to confirm that before I replace it.

I'll call SplashScreen.installSplashScreen(this) before super.onCreate. The compat library already handles the split between Android 12 and older versions, so I don't need an SDK branch of my own. DialogBuilder becomes AlertDialog.Builder. The existing setTitle call and the button wiring should carry over, but I need to check that every builder method used later exists on AlertDialog.Builder with the same signature. l0_2.n becomes localeList.get(0). The size() > 0 guard stays, so the fallback to the default list still covers the empty case. The one gap is that LocaleList.getDefault() could in theory also be empty. The d_2 runnable becomes a lambda that calls onAnimationFinished(activity) after the same 1000 ms delay.

Other files get the same treatment with matching AndroidX, framework and Kotlin stdlib calls. Examples are GestureDetectorCompat, ContextCompat.getSystemService, ShortcutInfo.Builder, and StringsKt.trim with ArraysKt.contains. The build also needs the core-splashscreen and appcompat dependencies, and the activity theme probably needs a splash parent so installSplashScreen works. A test should check three things: the splash shows once before the content on both API levels, the China dialog appears with the same title and its button still finishes the activity, and the animation still moves on to the start-ad wait after the delay.